The license server sources do not compile cleanly: license entries are referred to by the name `LicenseStorage$LicenseEntry`, which is not a usable source-level type. The launcher lookup and related code should compile against the entry type that belongs to `LicenseStorage`, without changing behaviour.

In this class, `getLauncherConfig` takes a `LicenseStorage$LicenseEntry`, reads its `LicenseData` and looks up a `ProtectionLauncherConfig` in `launchers` by product, edition and version. The lookup logic is fine. The problem is the type name: Java source has to reach a member type as `LicenseStorage.LicenseEntry`, and the dollar form only works if a top-level class literally carries that name. `LicenseStorage` now probably declares `LicenseEntry` as a nested type, so the current reference breaks the build.

My fix is to import `LicenseStorage` itself and write `LicenseStorage.LicenseEntry` in the signature. Importing the nested type directly would also work, but the qualified form matches how `LicenseStorage`, `LicenseStorageModule` and the test spell it, including `LicenseData.Request` and `LicenseData.Response`. Any other file that still uses the dollar form needs the same edit. The method body stays as it is. The existing storage test should still create entries, add them, restart and find them, which is enough to show that the behaviour has not changed.